UserSession has no way to store or read back the account a user logged in with, so the login form cannot remember it. Badges also have no single way to tell which VIP kind a user has: plain VIP, SVIP, or a continuous VIP group. Both are needed as callers move onto UserSession.

UserSession already reads and writes small user values through VpnUtils and can classify a user's VIP state. isSvip checks getVipGroupName against "speedin_svip", ignoring case. isVip also exists. Nothing stores the login account, and callers such as LoginKfjsqActivity, now moving from AccountManager to UserSession, probably need to save the account and read it back. So I add saveAccount and getAccount under the key "KEY_USER_LOGIN_ACCOUNT", with an empty-string default. That way a caller can test for emptiness and never gets null.

For badges I want one integer rather than a chain of checks at every call site. SVIP is checked first and returns 2. Anyone who is not VIP returns 0. A group name containing "speedin_con_" returns 3, and every other VIP returns 1. The method takes no Context and uses KfjsqApplication.getInstance(), because badge code may not have one handy. That relies on the application being initialised, and getVipGroupName must not return null for a VIP user, which I still need to check. Tests should cover each of the four return values and the round trip of the stored account, including the empty default.